The code is full of explicit casts on findViewById results, such as (Button) view.findViewById(...). They are redundant, the IDE and lint flag them as warnings, and they clutter the code. These redundant casts should go across the app and the wear module, without changing behaviour.

In the menu fragment's onCreateView, each of btnScan, btnPref, btnPub and btnPubCustom is assigned from view.findViewById with a (Button) cast in front. Newer SDKs declare findViewById generically, so it returns whatever type the target field or variable has. That makes the cast pure noise. The same pattern shows up in MouseFragment, WearMain, FreeTelecActivity, TelecListFragment, FavoritesFragment and the view holder in ChannelListFragment. ChannelListFragment also has a cast to Channel on channelRepository.getChannel, which is probably redundant too.

I am only dropping casts, not moving to view binding, which would be a much larger refactor. This depends on the compile SDK being new enough for the generic signature, so I should confirm the build configuration. A missing cast would fail to compile rather than break at runtime, so a clean build plus the existing UI flows are enough to check it. Behaviour is unchanged, because the inferred type equals the old cast.